The comment list screen should cope with the server's comment data, which probably now sends its numeric fields as text. Comment conversion should keep IDs exact and turn the like, dislike, share and useful counts into numbers, storing 0 when a count cannot be read. One bad count should not break the whole comment list.

CommentConverter copies a Datum_ into a SubComment. Today it assigns CaiNum, ShareNum, UseFullNum and ZanNum directly and casts ID, PID and UID with (long). That only works while the source fields are numeric. The response models appear to be shifting toward string values, because ReUID is already parsed with NumberParser.parseLong and a fallback of 0. To match, I run the four counts through NumberParser.parseInt with a default of 0, the same way ReUID is handled. A missing or malformed count becomes 0 and the conversion continues.

For the identifiers I use Long.valueOf rather than a lenient parser. A wrong ID that defaults to 0 would quietly point rows at the wrong entity, so a bad ID should fail loudly instead. The same pattern is needed in the sibling converters and loaders for users, friends, system messages, certifications and things. Those probably have to move together, so each still needs a look. A test should check that numeric strings map exactly, that empty or non-numeric counts become 0, and that ID, PID and UID keep large values without losing precision.